The JSON model support classes depend on a local factory configuration type and a local property-name type instead of the ones Jackson databind provides. They should use Jackson's deserializer factory configuration directly, so the shared default instance and its subclasses stay aligned with the library.

Today DefaultJsonSupport builds its shared DEFAULT instance from a config.FactoryConfig and passes it up to BaseJsonSupport. BaseJsonSupport keeps it in the protected _config field with no null check. The base class also imports a local binding.PropertyName. These local types probably duplicate what com.fasterxml.jackson.databind already offers, which means a parallel configuration layer. I want both classes to take DeserializerFactoryConfig from databind.cfg, and the base to use databind's PropertyName. The DEFAULT instance will then be built with new DeserializerFactoryConfig(). I'm assuming its no-arg constructor gives the defaults we expect, and that still needs checking.

The constructor signatures change, so every caller or subclass that passes a FactoryConfig has to be updated. Anything reading _config expecting the old type's methods needs a look too. A test should check that DEFAULT is non-null and that its _config is a DeserializerFactoryConfig.